The data size formatter labels small values as "bytes" even though the size it receives is in kilobytes, while larger values are correctly shown as MB and GB. Values under 1024 should read as KB, so every unit shown to users is consistent and correct.

Right now `convertIntoDataSize` casts the Long to Int. Values below 1024 print as "N bytes". Values from 1024 to 1048575 are divided by 1024 and labelled MB, and values from 1048576 up fall into a GB branch; the comment's example of 3145728 giving "3 GB" describes that branch. The existing comment treats the MB and GB labels as mislabelled. Another option the code invites is to keep "bytes" and shift every tier down to bytes, KB and MB. But the size passed in is probably in KB, so MB and GB are already the right labels and only the bottom tier is wrong. Relabelling that tier "KB" keeps the larger outputs unchanged. Callers still need a look to confirm they pass KB.

The Int conversion stays. Its comment should say that wrapping starts near 2 TB of data rather than 2 GB, because the input is in KB. A test should check that 0 and 1023 give "0 KB" and "1023 KB", that 1024 gives "1 MB", that 2048 gives "2 MB", and that 3145728 gives "3 GB".